The question-list URL constant in Constants is spelled URL_getALLPregunta, while its sibling is URL_getAllSeccion. The odd capitalization makes it easy to mistype and look wrong next to its neighbours. Give it consistent casing, and clean up other unclear local names (aux-style and misleading ones like setRespuesta for report URLs) so the code reads plainly.

Constants holds the service URLs as public static final strings. URL_getAllSeccion uses normal camel case, but the question-list URL is URL_getALLPregunta, even though the path it points to is getAllPregunta. The URL value itself is fine; only the identifier is inconsistent. I am renaming it to URL_getAllPregunta and leaving the string untouched, so the request sent to the server does not change. I'm doing a straight rename rather than keeping the old name as an alias, because a duplicate constant would just keep the confusion alive.

Since it's a public static constant, every reference has to move with it. That includes the static import and the Ion load in MainActivity, and the Realm loading in AbreEncuestaTest. While I'm there, I'm also renaming misleading locals elsewhere: setRespuesta where it holds report or PDF URLs, and the aux-named fields and variables. The compiler catches any reference I miss. The existing test exercising the question load should still pass unchanged in behaviour.